The card-reader state classes still extend the old AdyenDefaultState from com.adyen.ipp.core.machine and import Logger from com.adyen.ipp.logging.api. The core library has moved these to new packages and names, so the card-reader module must follow it or it will not build against core.

TransactionMonitoringStartingStateImpl takes a SynchronousThreatCheckUseCase, an InitializeMonitoringUseCase and a Logger. It extends AdyenDefaultState, typed on TransactionPreparedEvent, and implements TransactionMonitoringStartingState. Core now offers the base state as DefaultAdyenState in com.adyen.ipp.core.api.machine, and the logger as com.adyen.ipp.core.logging.api.Logger. So this file needs its two imports and its supertype updated. The generic argument and the rest of the class stay as they are.

I could keep a typealias or a shim under the old name so fewer files change. That would leave two names for one thing, so I'll rename at each use instead. The same rename applies to the sibling states: error, cancelling, completed, the result and parent states, and the native-backed device states, two of whose header comments name the base class. There are no behaviour changes to test. The check is that the module compiles against the new core packages and that the existing state-machine tests still pass. I'll also grep for any leftover old imports.